The multi-file confirm/replace dialog registers its keyboard shortcuts with raw numbers: key codes 89 and 78 for the Y and N keys, and a bare 1 for the condition under which each binding fires. Anyone reading or maintaining the dialog has to look these values up to learn which keys are bound and when they apply. The bindings should state their meaning directly, so the code shows plainly that Y means Yes, N means No, and that every shortcut fires while focus is anywhere inside the dialog's panel. How the dialog behaves for users should not change.

Right now the dialog builds its button panel and calls registerKeyboardAction on jpanel for yesAction, noAction, nextFileAction, restOfFileAction, allAction and doneAction. Yes and No use KeyStroke.getKeyStroke with the integer codes 89 and 0 and 78 and 0. The other four use the typed character taken from each button's mnemonic. A comment there says this lets mnemonic keys work without Alt. All six bindings pass the condition 1. Nothing is broken. The trouble is that 89, 78 and 1 carry no meaning for someone skimming the code, and a wrong number in one of them would be easy to miss.

I want to replace each number with the named constant it stands for. In AWT, 89 is KeyEvent.VK_Y and 78 is KeyEvent.VK_N. In Swing, 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The compiled values stay identical, so behaviour cannot change, but the file now says what each binding does. I will also add an import of java.awt.event.KeyEvent. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is written qualified, so it needs JComponent in scope. That is probably already covered by the existing javax.swing imports, but I still need to check. I am deliberately not switching the Y and N bindings to the char-based KeyStroke form the mnemonic bindings use. Doing so would move those two bindings from key-pressed to key-typed events, which is a real behavioural change and not a readability fix.

One edge case is worth keeping in view. The mnemonic bindings cast getMnemonic() to char. That cast lines up with the typed character when the mnemonic is a letter or digit, where the VK code equals the uppercase character. I leave that logic as it is. It is outside the scope of a constants cleanup.

There is no behavioural delta for a test to catch. If there is a UI test harness, it could confirm that pressing Y and N with focus inside the panel still fires yesAction and noAction. It could also check that typing each mnemonic character still fires the matching action. Beyond that, a compile check is the main safeguard. Other files in the project probably receive the same cleanup, and each of those should be read to confirm its literals map to the constants used there.